The restart helper for the labeled switch section still targets AccountScreens.LabeledSwitchSection, but that composable is now named SwitchRow in AccountScreens. Until the helper points at SwitchRow, the build breaks and the switch row cannot recompose with its captured arguments.

LabeledSwitchSectionRestart is a Function2 that captures title, description, checked, enabled, onCheckedChange and changed when it is constructed. When invoked, it computes updateChangedFlags(changed | 1) and calls AccountScreens.LabeledSwitchSection with the captured values, the composer and those flags, then returns Unit. The target in AccountScreens is now called SwitchRow. Other helpers across the shop UI are being pointed at renamed AccountScreens members too, for example LoginDeviceItem to DeviceItem and showLabeledValue to labelText. So this one has to follow, or it no longer compiles.

I keep the flag handling and argument order exactly as they are and only change the call target and the class comment. I am not renaming the class itself. That would ripple to every place that constructs it, and nothing requires it. A test should confirm that invoking the restart calls SwitchRow once, with the captured values and changed | 1 passed through updateChangedFlags.